In the course tryout list, article and video items that are not free tryouts show no label in the tryout text. Users cannot tell when an item offers a limited free listen or can be unlocked some other way. Such items should show the free-listen duration when there is one, or else the unlock description.

Right now the binder switches on the item's type. For the article case and the video case it sets the course type icon, and only when `tryout` is true does it put text in `binding.tryOut` (`try_out` for articles, `try_out_see` for videos). Non-tryout items leave that view untouched. The item already carries `getCutAudioTime()` and `getUnlockInfo()`, so the data is there and just isn't shown.

I'll extend both branches with else-ifs. A non-empty cut audio time comes first and is formatted into `free_listen_180_seconds`. Otherwise, if unlock info exists, its text goes into `unlock_text`. Tryout keeps priority. Both resource strings need to exist and take one format argument, and I still need to check that. One risk: nothing clears `tryOut` when no branch matches. With view recycling, a stale label could probably carry over to another item. Tests should pin down the priority order, the empty-string case for the cut time, and a null unlock info.